The eKYC listener classes look up colours, dimensions and raw animations through `com.telviren.idg.sdk.SdkResources`. That is not the resource class the SDK's resources are generated into. The lookups should point at the SDK's real generated resources, so that animation tints, margins and animations come out correctly.

Right now `BackgroundListener.getValue` takes `SdkResources.color.colorEKYCBackgroundMain`. It resolves it with `ContextCompat.getColor` and hands back a `PorterDuffColorFilter` built from it. Several sibling classes read colours, `dimen._44sdp` and `raw.fail_liveness` through `SdkResources` in the same way. Those IDs should come from the package's generated `R` class, `com.telviren.idg.sdk.R`. Pointing at `SdkResources` probably means the references either fail to resolve or drift from the real resource table. I don't want to keep an alias class in sync by hand. Using `R` directly gets rid of that indirection.

In this file, only the import and the single field reference change. The blend mode and the colour resolution stay as they are. The same swap has to go into every other listener that uses `SdkResources`, including the Lottie colour callbacks, the preview and surface callbacks, and the fake-liveness animator. I still need to check whether anything else refers to `SdkResources`. If nothing does, it could probably be deleted. A test should confirm that `getValue` returns a filter in `colorEKYCBackgroundMain` with `SRC_ATOP`, and that the module compiles.